The filter dialog and the other screens still use the old `ui.ActionButton`, while the app's shared button now lives in the `app.compose.tooltip` package. This leaves two button implementations in use, which can drift apart in look and behaviour. Move these screens onto the shared `LabeledButton`. The buttons should keep their text, click handling, filled or outlined styling, and layout.

Right now `CommonFilterDialogPage` draws its two bottom buttons with `ui.ActionButton`. It passes `label`, `onClick` and `filled`. "SHOW RESULT" is filled and "Reset Filters" is not, and the reset button also gets surface-coloured background and border. I want every screen on the shared `LabeledButton` from `app.compose.tooltip`, so this file switches its import and maps the arguments. `label` becomes `text` and `filled` becomes `selected`, with the same true/false value each time. The modifier chains stay as they are, so the 50dp height and the 24dp side inset remain. `backgroundColor` and `borderColor` carry over as-is.

The same migration goes through the other filter pages, the restore-password page, the loyalty pages and `InputDialog`. In those places I now pass `selected = true` explicitly where `filled` was never given. That suggests `selected` may default differently than `filled` did, so I need to check this for every call site. `InputDialog` passes its arguments by position, so I still need to confirm that `LabeledButton` takes the same parameter order. Once `ui.ActionButton` has no callers left, it can be removed. A screenshot test should check that the filled and outlined states look the same as before.